The order list screen's view callbacks have names left over from unrelated features (documents, attendees, credentials), though they actually deliver pending orders, paid orders and the result of voiding an order. Please give them names that say what they do, so the refund/order flow can be read without guessing.

Today `OrderListFragment` implements the `ScheduleContract` view methods `showDocuments`, `showAttendees` and `showCredential`. `RefundPresenter` calls them with the pending-order page, the paid-order page (from `fetchPaidOrders`) and the outcome of `voidOrder`. Nothing in those names points to orders, so anyone tracing a void or a page load has to read the presenter to learn what each callback means. I'll rename them to `showPendingOrders`, `showPaidOrders` and `showOrderVoided`. I'm changing only names, not adding new contract methods alongside the old ones, because keeping both would leave two sets to implement and keep in step.

Because these are interface methods, the contract, the presenter's calls and every implementer have to change together. Any other class that implements this view still needs a look, or the build breaks. The method bodies stay as they are. That covers stopping the refresh and load-more indicators, and reloading the first page when `flag.status` is true. The build is the main check. A test should confirm that the presenter's pending and paid callbacks reach the fragment, and that a successful void triggers a first-page reload.